The view-setup code in FZEditText, AudioRecorderButton and ToastUtil uses layout parameter locals with numbered names such as lp1, lp2, params1 and mlp2. These names don't say which view or window each object belongs to, so anyone reading the margin, gravity or dim code has to trace back to the getLayoutParams or getAttributes call to find out. I'd like these locals to have names that say what they describe. Behaviour must stay exactly the same: the same margins, gravity, dim amount and wrap sizes.

In FZEditText, the method that adds a leading view reads the new view's LinearLayout params into lp1. It sets a left margin of 12dp or 14dp, depending on how many leading views exist, and centre gravity. It then reads the edit field's params into lp2 and resets its margins to 8dp left and 14dp right. The trailing-view method reuses the name lp1 for the trailing view's params, with a 0 or 14dp left margin. The numbers only record the order of assignment. In the leading method, lp1 and lp2 sit next to each other, and the name alone doesn't tell which object gets the 8dp/14dp reset. I plan to call them viewParams and editTextParams. I'll use viewParams in both methods because in each case it is the view passed in.

I'm only renaming. The casts, the dp2px arguments, the gravity values and the order of calls stay exactly as they are. The existing comments still hold, because the cast relies on addView having already assigned LinearLayout params. I also thought about folding these into a shared margin helper, but that would change structure in a pass meant only for readability, so I'm leaving that for later.

Other files use the same pattern. In AudioRecorderButton, params1 is the dialog window's attributes, and it sits next to an existing params used by setContentView, so windowParams removes the near-collision. In ToastUtil, mlp2 holds the content view's params and sits beside mlp, so contentParams fits. Because nothing behaves differently, the useful check is that it compiles and that the existing layouts look the same as before. No new test is needed.